On the personal course screen, the parallel per-row lists for image data, praise counts and praise states can fall out of step with the rows on screen. After a pull-to-refresh they are emptied about two seconds before the displayed items. After deleting an image they still hold the deleted entry. Liking or unliking an image the user had already liked at load time shows a count that is off by one. The wanted outcome: every list always matches the displayed rows, counts are correct whatever the starting praise state, and refresh never crashes when the adapter is missing.

Right now onRefresh clears waterfallData, praiseCounts and praiseStates at once, but fashionItems is only cleared inside the task posted to the handler with postDelayed. During that gap the adapter still shows the old rows while the lists it indexes by position are empty. Any tap or redraw that reads praiseStates or praiseCounts for a visible position could probably throw an index error. The fix is to clear all four lists together inside the posted task. I am not choosing to clear fashionItems early instead, because the screen would then go blank before the reload is even sent. The same task calls adapter.notifyDataSetChanged() unguarded. The adapter is probably built in showWaterfall, so a refresh before the first load could hit null. I'll guard that call.

The delete path removes the item from polyFashionData and resets the adapter. It leaves waterfallData, praiseStates and praiseCounts at their old length, so every later position is shifted by one. A praise on the row after the deleted one would then update the wrong image. I'll remove the same position from all three lists next to polyFashionData. praiseStates and praiseCounts are probably lists of boxed values, so remove(position) with an int picks the index overload, which is what I want.

In showCodeMessage the count is rebuilt from the loaded getFavouredCount(), not from the running count. The existing comment already says so. That base count already includes the user's own praise when isFavoured() was true at load. So "已赞！" should add one only if the image was not favoured at load. "点赞已取消！" should subtract one only if it was. Keeping the loaded count as the base, and adjusting by the load-time state, keeps repeated toggles stable and avoids drift.

Tests should check several things. With favouredCount 5 and not favoured, "已赞！" stores 6 and cancelling returns to 5. With favouredCount 5 and already favoured, "已赞！" stores 5 and cancelling stores 4. After deleting a middle row, all lists share the same length, and a praise on the next row updates that row. During the refresh delay, the displayed rows and the lists agree.